In the cell-rendering code of the table renderer, three methods keep a local named `originalFont` that actually holds the provider's small font, the one used to draw footnote and marker text. The name suggests it saves the font that was active before drawing so it can be restored later, and that misleads anyone reading or changing these paths. This is especially true in the method that also uses `originalLightFont`. Please rename the local so it says what it holds. Rendering must not change at all: same fonts, same measurements, same marker placement.

Three rendering methods follow the same pattern. Each declares a `Font` local set to null. When the cell has footnotes, or in the third method footnotes or markers, the local is assigned `fontProvider.getSmallFont()`. It is then used to measure the marker strings with `getStringBounds` against `table.getFontRenderContext()`. Later it is passed to `g.setFont` right before the marker is drawn. In none of these paths does it hold the font that was set on the graphics context beforehand. It is always the small font.

The problem is only the name. `originalFont` reads like a saved copy of the previous font that gets put back after drawing. A maintainer could easily assume `g.setFont(originalFont)` restores state, when it really switches to the small font for the superscript marker. In the third method this is worse, because the non-simple-merged branch uses `originalFont` and the other branch uses `originalLightFont`. That makes them look like a pair of "original" fonts, regular and light, rather than the small font and something else. I leave `originalLightFont` as it is: its meaning isn't part of this task, and I'd want to check how it's assigned before renaming it.

I'll call the variable `smallFont` in all three methods. It matches the provider method it comes from, and each usage then reads correctly: measure with the small font, draw with the small font. I considered a narrower name like `footnoteFont`, but the third method also measures the `markers` string with it, so that name would be wrong there. `markerFont` comes closer but is less obvious than echoing `getSmallFont`. I also thought about dropping the local and calling `fontProvider.getSmallFont()` at each use. That would duplicate calls and depends on the provider returning a consistent instance, so a plainly named local is the safer choice.

The rename has to cover every occurrence in each method or the code won't compile: the null declaration, the assignment under the footnote guard, every `getStringBounds` call (two in the third method), and every `g.setFont` call. The third method has two `setFont` sites, one right before the data/header inline logic and one in the branch guarded by `!table.isMergedSimple()`. I need to check that no other variable named `smallFont` already exists in any of these scopes, because a clash would be a compile error or shadowing. The variable stays local, so nothing outside this file is affected.

The behaviour stays identical. The null checks still depend on `hasFootnotes` and `hasMarkers`, so the variable is dereferenced only when it was assigned. Any existing paths where it could be null when `setFont` runs are exactly as before, since I'm changing no conditions. The inline-versus-wrap decision, including the comment about the marker ending within 6 pixels past the area's right edge, stays untouched.

For testing, no new behaviour needs pinning down. The existing rendering tests, or a snapshot of a table with footnote markers in both header and data cells, should produce identical output. It would be worth confirming that marker widths, which come from `markerStringBounds.getWidth()` and `markerStringsBounds.getWidth()`, and marker positions are unchanged for a merged-simple table and a non-merged one, so both `setFont` branches are covered.